The ResidentDetailFragment members injector names its view model type as ResidentDetailContract$ViewModel, which doesn't resolve to the nested ViewModel interface, so the code doesn't build. It should refer to the nested type so the fragment's viewModel gets injected.

The injector holds a Provider<ResidentDetailContract$ViewModel> field, takes the same type in its constructor, and declares injectViewModel with a ResidentDetailContract$ViewModel parameter that it assigns straight to instance.viewModel. In Java source, `$` is just an identifier character. So that spelling asks for a top-level type literally named ResidentDetailContract$ViewModel, which probably doesn't exist. The interface the fragment's field expects is nested, ResidentDetailContract.ViewModel. I'll use the dotted qualified name in all three places. I could import the nested interface and write plain ViewModel, but the qualified form keeps each injector readable and consistent with its siblings.

The same `$` spelling appears in the other injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. In several of them injectViewModel takes Object and casts, so the cast target needs fixing as well as the Provider types. A test should check that the module compiles and that injectMembers sets the fragment's viewModel to the instance its provider returns.